The BI event-type class under com.obnevik.kakaowebtoon.framework.bi is being renamed from BiPageEvent to EventType. The old name is misleading, because it also covers clicks, button clicks and exposure views, not only page events. Every screen that tracks events must use the new name so the app still compiles.

In this fragment, onTrackPageView overrides the trackable-page callback and takes a BiPageEvent. It calls super and then, only for scheme-opened screens, sends an extra context event. The values of this type (TYPE_VIEW, TYPE_CLICK, TYPE_PAGE_BUTTON_CLICK) describe the kind of tracking event, not a page. That is why the name BiPageEvent reads badly.

I am renaming rather than adding a typealias. A typealias would leave two names for one concept and keep the old one around. So here I only swap the import and the override's parameter type. The body stays the same, and type is still passed through unchanged. The override has to match the base signature in TrackablePage and the base fragments, so every implementer must change together. That includes BasePreferenceFragment, CommentListFragment, MyNewsReplyFragment, KeyWordResultFragment, WallpaperFullScreenPreviewFragment and the ranking screen. Any leftover reference is a compile error, so a full build is the real check. A quick test could confirm that a scheme-opened screen still emits both the page view and the context event.